Dialog results across the app's screens are checked against bare numbers: -1 for yes, -2 for no or a close from code, -3 for the "End"/timeout button. Comments have to explain what each number means, and the same values appear in calls that close a dialog and in a test. One screen also spells the positive-response constant in a casing that does not match the library field. All dialog handling should use the UI library's named response values, so the intent can be read at each check. Behaviour must not change.

Right now every wait-for on a dialog in this screen compares `_result` with a literal. Positive is `-1`, the branch that goes on to the next state. Negative is `-2`, used in the `else if` of the larger state machine and in every `mostCurrent._dialog._close(-2)` that dismisses an open dialog before `_dialog` is reused or a command is sent. Cancel is `-3`, which the "End" button returns. Comments such as "-1 is the positive response" are the only thing tying each number to its meaning. That is fragile, and it is why the same explanation keeps getting copied next to each check.

I want the checks to use the library's response constants: `B4XViewWrapper.XUI.DialogResponse_Positive`, `_Negative` and `_Cancel`. Once the name says what the value is, the explanatory comments are no longer needed. I drop them, or reword them to describe meaning instead of numbers. For example, "End" is the dialog's cancel button, and `_close` is called with the negative result. I am not defining local constants because the library already gives these names. A second set of names for the same values would bring back the risk of the two drifting apart.

The three-way `BA.switchObjectToInt(_result,-1,-2,-3)` needs care. That switch probably handles a result from a native message box, not a B4X dialog. So I use `Common.DialogResponse.POSITIVE`, `NEGATIVE` and `CANCEL` there. I still need to confirm those hold the same values the literals did, so case indexes 0, 1 and 2 keep mapping to the yes command, nothing, and the timeout command. If the values differ, the switch will quietly fall to no case, so this is the spot to check.

Other places have to move together. In the menu screen, `(Integer) result[0]==-1` appears in several forms. Some are equality checks and some are `!=` early exits; the inverted ones must stay inverted. In `_lvok` the boolean is assigned directly. The `_close(-2)` calls in `_callpstnotvalidresp`, `_closebcpmessage` and their siblings need the same treatment. The leftover header comment about that activity goes too. Another screen uses `parent.mostCurrent._xui.DialogResponse_POSITIVE`. The library field is `DialogResponse_Positive`, so I correct the casing there, which probably also fixes the build for that class. Other screens probably have the same literals, and I will search for `_close(-` and `==-1` across the project.

There are edge cases. `_close` returns a boolean, and callers that close with the negative value rely on dialogs that check only for positive treating that as "not accepted". That stays true as long as Negative keeps its value. The comment in the PST handler says any non-positive result means the dialog was closed by code. That still holds, because the check is against Positive alone.

For tests, `ManageAccountTest` calls `account._dialog._close(-2)` and asserts that it returns false once the screen has closed. That call should use the named negative constant, which means importing `B4XViewWrapper`. The tests should keep pinning these behaviours. Confirming a dialog still takes the positive path, such as logout clearing `bdc_isLogin`. Closing from code still counts as not accepted. The "End" button still triggers the cancel branch. The three-way switch still sends the yes command for positive and the timeout command for cancel.